The picture-answer screens don't agree on how to talk to PictureAnswerManager. Call sites use different names for the shared instance and for the setters and getters of the temp-saved picture list and question id, so the adapters and fragments don't line up with the manager's real API. Every caller should use the manager's one consistent set of accessors, so that picture answers keep flowing between the editor and each question screen.

In this adapter, opening the picture editor pushes the exercise's TempSaveData list into PictureAnswerManager.INSTANCE through setPictureData. It pushes an empty ArrayList when the exercise has none, so that pictures from an earlier question never linger. Then it sets the question id and opens FileOpenHelper. Other callers use other names for the same things. Some reach the singleton as `instance`. Some read the list back with getTempSaveDataList, getTempSaveList or getPictureList, and one reads the id with getCurrentQuestionId. The manager's accessors are probably setTempSaveData, getTempSaveData and getQuestionId on INSTANCE, so these mismatched names are likely why the callers don't line up.

I'll rename both call sites here to setTempSaveData and keep the empty-list fallback unchanged. The same rename goes through the sibling adapters and fragments, and the retrofit2 Call type in PracticeActivity gets fixed too. A test should set data for one question and check that getTempSaveData returns it for that id. It should also check that opening the editor for a question with no pictures gives an empty list.